ListenerHub's in-flight request deduplication is written against networking types and methods with unclear one- or two-letter names (N0.k_2, N0.o, N0.a_2, N0.s_2, methods n and m, a cache-entry field e). This makes the logic hard to follow. It also means the hub does not plug into the Volley networking library's request-completion callbacks under their real names. I want the hub to speak Volley's public API directly: request, response, cache entry, logging, delivery and cache dispatcher. Its behaviour must stay exactly as it is now, so requests that share a cache key are still held, released and re-sent correctly.

Today the hub keeps a HashMap in `holder` that maps each cache key to either null (one request in flight, none waiting) or a list of waiting requests. `holdIfInFlight` puts the first request for a key into the map as null, registers itself as that request's completion listener, and returns false so the request goes to the network. Later requests for the same key get the "waiting-for-response" marker, join the list and return true. When a response arrives, `n` checks the cache entry. If the entry is non-null and its expiry `e` is at or after the current time, `n` removes the waiting list under the lock and delivers the response to each waiting request outside the lock, through `target`. Otherwise it falls through to `m`. That method removes the list. If the list has entries, `m` promotes the first one to the network, puts the remainder back under the key and pushes the promoted request onto the PriorityBlockingQueue held in `extra`.

All of this is correct, but it is phrased against opaque types: `N0.k_2` for the request, `N0.o` for the response, `N0.a_2` for the entry, `N0.s_2` for logging, with `a` doubling as both the debug flag and the verbose log call, `g_2.q` for delivery, and `N0.b_2.b()` for stopping the dispatcher. The class also implements `N0.i_2` rather than Volley's `Request.NetworkRequestCompleteListener`. So `setNetworkRequestCompleteListener(this)` only works if those opaque types line up with Volley's, and nobody reading the class can tell that they do.

I am retyping the class against Volley's real API rather than wrapping the old types in an adapter. An adapter would leave two vocabularies for the same objects and keep the interface mismatch hidden. `n` becomes `onResponseReceived(Request, Response)` and `m` becomes `onNoUsableResponseReceived(Request)`. Those are the listener's callback names, so Volley calls them directly. The entry comes from `response.cacheEntry` and its expiry from `ttl`. Logging maps to `VolleyLog.DEBUG`, `VolleyLog.d` and `VolleyLog.v`. Delivery goes through `ResponseDelivery.postResponse`. The interrupt path calls `CacheDispatcher.quit()`. The comparisons, the locking shape and the order of operations all stay as they are. I also update the doc comments to use the new method names and the `ttl` field.

A few edge cases need to survive the rename unchanged. An entry whose ttl equals the current time still counts as valid, because the check stays `>=`. A null entry still goes through the no-usable-response path. A null or empty waiting list just frees the key, with nothing promoted. If `put` on the queue is interrupted, the code logs, restores the thread's interrupt flag and quits the dispatcher. The delivery loop stays outside the synchronized block so that `holdIfInFlight` is not blocked. The casts of `target`, `queue` and `extra` depend on which constructor built the instance, as the class comment warns. I need to check that the constructor that serves this role actually stores a `ResponseDelivery` and a `CacheDispatcher`.

Beyond this file, anything that still calls `n` or `m` on the hub, or refers to the old N0 types for these objects, has to move to the new names. The `N0.i_2` and `N0.g_2` imports go away. I also need to check that the other interfaces the hub implements (`e_2`, the thinkingdata `i_2`, `l.a_2`) do not declare methods that clash with the new names.

A test should build the hub with a real or fake delivery and queue, then pin down the following. The first request for a key returns false and later ones return true. A response with a still-valid entry is posted once to every waiting request and clears the key. An expired or missing entry promotes exactly the first waiter onto the queue and leaves the rest held under the key. An entry with ttl equal to now is treated as valid.